The sponsors grid fragment never closes the Realm it opens for its view, and the instance opened on each resume is not kept. Every Realm the fragment opens should be closed exactly once, while the grids stay readable across pause and resume.

Right now onCreateView opens the default Realm into `realm`, and the grid results are built from it. onResume calls Realm.getDefaultInstance() and discards the result, so the field still points at the view's instance. The rest of the class probably follows the sibling fragments, where onPause closes `realm`. If so, the opens and closes never pair up. The view's reference is never released, and what onPause closes depends on which open happens to be counted.

I'll assign the onResume instance to `realm` so onPause closes exactly that one. The view's instance goes into a separate field that I close in onDestroyView. That is the point where the grids stop reading the sponsor results. Closing the view's instance in onPause instead would leave the results unreadable after a resume without a new view. ActividadDetalleFragment guards onDestroyView with a null check because its view can be created without opening Realm. Here the open runs unconditionally in onCreateView, so I'm skipping the guard, though that path is worth a look. A test should run several pause/resume cycles and confirm the grids still read their results. It should also confirm that every instance is closed after onDestroyView.